The vibration helper keeps its state in fields whose names do not say what they hold. The list that builds the on/off vibration pattern is called `installedPackages`. The queued vibration runnable is called `hideRunnable`. The trailing pause is called `lastTime`. Anyone reading or testing the code is misled. These fields should get names that match their actual role, with no change in behaviour.

Today `ValueUpdateTask.run` lazily creates `installedPackages` as an `ArrayList<Long>`. It appends the previous `lastTime` and then the new duration, and stores the incoming pause into `lastTime`. So the list is really the vibration pattern, and `lastTime` is the pause waiting to be written before the next segment. The test casts `hideRunnable` to `VibrateTask`, so that field holds the pending vibration. I'm renaming these to `vibrationPattern`, `pendingPause` and `pendingVibration`. A rename is better than adding descriptive wrappers, because the old names are simply wrong and keeping them would keep misleading readers.

This is purely a rename. `ValueUpdateTask`, `VibrationTest` and probably other references to these fields need updating together, and I still need to search the project for any remaining uses. The test should keep checking the same things under the new names. After `updateValues(200, 30)` and `setLoading(true)` the pattern string reads "[0, 100, 50, 200, 30, 0]". `period` is 380. The pattern is null after `forForwarding`. The pending `VibrateTask` has pattern "[0, 100, 50, 0]" and `countdown.repeat` false.